Test helpers that open the next screen fail when a screen starts the next activity only after a server reply arrives. The helper should wait for the started activity of the wanted type instead of failing at once. Every screen-helper class should behave the same way.

Right now OrderScreens.next pops intents with getNextStartedActivity until one matches the wanted class, and asserts non-null on each. If the activity has not been started yet, the queue is empty and the assert fails immediately. Many screens start the next one only once a reply comes back, so the helper is racing the network. Unlike the copies in ShopScreens, StockScreens and GoodsScreens, this copy also does not check intent.getComponent() for null. ShopCardsTest already has a private started helper that drains the queue inside waitFor.

I want one public started(Activity, Class<?>) in OrderScreens that does this, with a null-component check. It should also stop at the first match, unlike the private copy, which keeps draining and takes the last. I will make next use it. Then I can delete the ShopCardsTest copy and point the other screen classes' next helpers at it, so the matching rule lives in one place. A test should pin down that an activity started after a delayed reply is still found. It should also check that intents with no component, or for other activities, are skipped.